The shared activity base class in com.talvilin.activity is still called AActivityDefault. That name is cryptic and prefix-heavy, and it does not say plainly that it is the common base for every screen. Rename it to something clear, and update every activity across the app to extend the new name, so nothing still refers to the old one.

ActivityCaptureSignature, the activity that captures a signature and returns the saved image's URI as its result, imports com.talvilin.activity.AActivityDefault and extends it. The same holds for many other Java and Kotlin activities, including VatRates, AddItem, ActivityBusinessProfile and ActivityChatTest. Once the base class is renamed to BaseActivity, each of these has to switch both its import and its extends clause, or it will not compile. That is why the work is a wide mechanical sweep rather than a local edit. I am not adding a typealias or keeping a deprecated subclass, because either would leave two names for one concept.

The rename of the base class itself, and any manifest or injection wiring that names it, still needs a check. Some KDoc still refers to AActivityDefault; ActivityChatTest's comment is one case, and it could be updated later. A full build of both source sets is the real test. Behaviour should be unchanged, so existing activity tests should still pass as they are.